Our view-binding classes use a project-local helper, util.ViewFinder, to look up child views. The library already ships an equivalent lookup for this. Binding classes such as DialogRecorderBinding should use the AndroidX viewbinding lookup so they stay in step with the library instead of relying on our own utility.

In DialogRecorderBinding's bind method, each required child (chronometer, then id_recorder_dialog_label) is fetched with ViewFinder.findChildViewById(id, rootView) and cast. A null result breaks out of the missingId block, so the first missing id is the one reported. The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its arguments come in the other order: root first, then id. I keep the casts, the null checks, the lookup order and the labeled block unchanged, so which id gets reported stays the same.

The same swap has to be made in every other binding class that imports util.ViewFinder, including the chat binding classes and MessageItemBinding in appupdate. Once none of them use it, whether util.ViewFinder can go still needs a look. If both modules are probably not on the viewbinding artifact yet, that dependency has to be added. A test should inflate the recorder dialog and check that both views resolve. With a child removed, bind should still raise the missing-view NullPointerException for the first absent id.